The DAO query callables in app.cache.dao still build and run queries through a local room.RoomSQLiteQuery and a queries.ResultCallbackCompat helper rather than through the androidx Room library itself. The cache layer should rely on the standard androidx Room query types and cursor helper, so it follows the Room runtime it already uses and stops depending on the separate shim packages.

Right now RecentChannelQueryCallable imports room.RoomSQLiteQuery and opens its cursor with ResultCallbackCompat.query(database, query, false). Both its branches do this: kind 0 reads a nullable count from column 0, and the default branch builds ChannelEntity objects by column position. The same package already imports androidx.room.RoomDatabase and androidx.room.util.CursorUtil, so keeping a second, separate RoomSQLiteQuery type is inconsistent. I'll replace the import with androidx.room.RoomSQLiteQuery and open the cursor with androidx.room.util.DBUtil.query, passing the extra CancellationSignal argument as null. That matches the three-argument call we make now, which has no cancellation signal. I'd rather call DBUtil directly than keep ResultCallbackCompat as a thin wrapper, because the wrapper adds nothing.

This can't be done in one file alone. RecentChannelDao creates the query it passes to this callable, so it has to acquire androidx.room.RoomSQLiteQuery too, or the constructor types won't match. FavoriteQueryCallable, CategoryQueryCallable, ChannelListQueryCallable and the other DAOs get the same swap. Cursor handling and release stay as they are. Tests should confirm that the count branch still returns null for an empty or NULL result, and that the recent-channel list keeps its positional field mapping.